The family group chat tests for useful words and lucky bags skip the screens a member actually uses. They build the useful-words dialog and the lucky bag dialog by hand and wire their callbacks themselves. So if the chat's words button stopped opening the list, a picked word stopped reaching the input, or tapping a lucky bag message stopped opening the bag, the tests would still pass. I want both tests to start from the chat screen itself: the words button, the input, and the bag's message in the conversation. That way they show real member behaviour.

Right now the useful-words test creates a UsefulWordDialog, sets an onSelectListener that stores the word in a local `picked`, and shows it on the chat's fragment manager. The lucky bag test builds a FudaiDialog from a FudaiBean whose fields are filled in by hand, and attaches a CommonCallback that writes into the chat input. Both stand in for the chat's own wiring, which is the part that matters most. The chat's words button and the way a picked word reaches the input are never exercised. The same goes for the bag message in the list and how its dialog gets its data and callback.

For the words, I'll click the chat's `chat_words` view and wait for the "UsefulWordDialog" with the backend's word. Since I no longer hold the dialog instance, I'll look it up by that tag so I can still wait for `dialog == null` after a tap. I'll keep the check that the chat's words are not returned for type 3, and the empty-input toast "请输入常用语" with its cancel. The assertion on the picked word becomes an assertion on the text of `chat_input`, which is what the user sees.

For the lucky bag, the order of steps has to change. I'll sign in as the member and open the family chat first, and only then have the leader create the bag through the backend call, as if sent from another device. Then I'll wait for the row "福袋发起人发了一个福袋" and click it in `chat_message_list`. Opening the chat before the bag exists probably tests the live-delivery path into an open chat, rather than depending on whether history includes the bag. The rest of the dialog checks stay: "总10钻石", "发送评论：恭喜发财", "未参与", tapping `tv_task` putting "恭喜发财" into the input, and sending it. FamilyChatExtrasTest moves the same way, opening red packets and bags from their messages with `clickRow`, so that helper looks shared. `waitForText`, `screen` and `textOf` also need a look to confirm their behaviour in the base class.

One subtle point is the final wait after sending. The bag's words probably already appear on screen before the send, for example inside the bag message or still in the input. Then waiting for the text "恭喜发财" could pass without the comment ever being sent. I'll instead wait until the screen's text has a line that is exactly "恭喜发财". That should only hold once the comment shows as its own message.

The imports for CommonCallback, FudaiDialog and FudaiBean can go. The class comment should say that a tapped word goes into the input and that the bag is opened from its message in the chat.

The tests should pin down the following. The words button opens the chat's list (not the voice room's). An empty word is refused. Tapping a word fills `chat_input` and closes the list. A bag sent while the member's chat is open shows up as a message, and tapping it opens the bag with the right total, comment and participation state. Sending the comment puts it in the chat. Finally, the backend still reports `"tally":0`, because commenting by chat alone does not count as taking part.